Now that the attribute and asset dictionaries and the helper methods in Utility return properly typed values, the code is still full of redundant casts such as (String), (int), (float) and (GameObject) on their results. These casts add noise, hide the real types from readers and invite warnings. The wanted outcome is the same behaviour across the screens, enemies, bullets and power-ups, with call sites that rely on the declared types and carry no redundant casts.

In ScreenEventLeaderboard, onShow reads the leaderboard asset folder twice through TabbedViewBase.liveEvent.info.assets.get("leaderboard"), each time cast to String. The response handler also casts it, and it casts the result of Utility.getMinValue(scores) to int before passing it to setPendingIndex. This probably dates from when these containers held raw Objects. If assets is now a typed String-valued map and getMinValue already returns an int, every cast is a no-op. I'd rather drop them than keep them "just in case", because a stale cast hides a later type change. Without it the compiler flags the mismatch at the call site. Changing the declared types back, or adding wrapper getters, would be a larger and less honest fix.

The same cleanup runs through the other classes. In PowerUps and Enemy, config and entity attributes are passed straight to Float.parseFloat, splitString, split and toLowerCase. In Bullet, Utility.angleBetween feeds float locals directly, from.gameObject is used as a GameObject, and the energyBalls and vibrations lookups yield Integer. ContainerSlot, ParticleEffectManager and AssetBundleSyncTask get the same treatment. The getOrDefault call in Enemy and the iterator.next() results keep their casts, and whether those can go too still needs a look. Behaviour must not change: the null checks around "playerRide" and "hpSwitchToActivate" stay. A test is mostly the build compiling cleanly, plus a check that setPendingIndex still receives the minimum parsed score.